The floating action button on the My Tasks screen is getting a more general view ID, since it no longer stands only for "add task". The activity still refers to it by the old ID, so it has to move to the new name. The button must still hide when the user changes the date, either by swiping the pager or by picking a date in the calendar app bar.

MyTasksActivity hides the FAB in two places by calling hideWithBehavior on binding.addTaskFab. One is the pager page-change callback, which offsets the date from the middle position (Int.MAX_VALUE / 2) and calls viewModel.selectDate. The other is the CalendarAppBarLayout onDateSelected listener, which first expands the calendar. The generated binding property comes from the view's ID in the layout. Once that ID becomes floatingActionButton, addTaskFab no longer exists and both call sites have to follow. I'm renaming the references rather than keeping an alias, so there's a single name for the view.

The layout ID itself changes elsewhere. Any other code that uses addTaskFab, such as click listeners or fragments reading the activity binding, probably needs the same update, and I still need to check for it. Behaviour stays the same. A test should confirm that the FAB is hidden after a pager swipe and after a calendar date is picked.